In the sort header, the fifth row does not show the option that is already selected when the header opens, while rows one to four scroll to their stored choice. The fifth row should open on its stored selection too, so all rows behave consistently.

When the header view is built, rv1 through rv5 each get a layout manager and an adapter. After that, only centerLm1 to centerLm4 are asked to smoothScrollToPosition to the getCurPos() of their Titles list, and only adapter1 to adapter4 get notifyDataSetChanged. The comment even says "rows one to four". Row five, backed by list5, adapter5 and centerLm5, is set up the same way but never scrolled or refreshed. So it opens on its default position and ignores what list5 has stored.

The fix is to treat row five like the others: scroll centerLm5 to list5.getCurPos() and notify adapter5, then update the comment to cover every row. I would rather match the existing per-row calls than refactor into a loop, so the change stays small. I should still check whether other files assume only four rows keep their position. A test should check that reopening the header puts row five on its stored selection.